Some classes still write debug logs through `AppLogger`, while others, such as the album screen, already log through `ShareHelper`. The match summary screen on the sports side is one of the classes that still uses `AppLogger`, alongside a few others in the app. Two logging entry points for the same purpose make output harder to control and search.

All logging in this screen should go through `ShareHelper` instead. Behaviour should not change: each message should keep its tag and text, and the exception handling that only logs should stay as it is.

`MatchSummaryFragment` imports `com.lantazo.ring.AppLogger` and calls `AppLogger.debugLog(logTag, ...)` in several places:
- `formatOverScore`, for the null-dto case and the wicket value.
- `startLiveTicker`, for the match status.
- The setup path that reads `recentOverSummaries` and logs its size.
- The banner's `AdEventListener` callbacks `onAdLoaded` and `onAdFailedToLoad`.
- The bottom-ad setup ("setupbottom called").
- `onReceivedMessage`, for the raw packet JSON and the matchId comparison.
- The catch-all in `onReceivedMessage`, which logs `e.toString()`.

None of these calls affects control flow. They are side effects only.

The need is consistency rather than a bug in the fragment itself. Elsewhere in the project, logging already goes through `ShareHelper.debugLog` and `ShareHelper.errorLog`; `RingAlbumActivity`, for example, uses them directly. `MemberZoneHomeActivity` and `JobRegistrationActivity` also move their `AppLogger` import to `ShareHelper`. Keeping `AppLogger` here leaves a second logging route, so any filtering or release-build suppression would have to be maintained in two places. I want this fragment on the same path as the rest.

The simplest approach is to swap the import and replace each `AppLogger.debugLog` call with `ShareHelper.debugLog`, keeping the same `(tag, message)` arguments. Other options would be:
- Making `AppLogger` delegate to `ShareHelper`.
- Adding a local wrapper method in `MatchBaseFragment`.

Both would keep the old name alive and hide the split instead of removing it. Since `debugLog` is already called as a static with a tag and a string, a direct substitution is mechanical and easy to review.

Before doing this, I need to confirm that `ShareHelper.debugLog` accepts `(String, String)` the way `AppLogger.debugLog` does. I also need to check that it applies the same debug-only gating; if it doesn't, release builds would start emitting packet JSON. The album code suggests `ShareHelper.debugLog(String, String)` exists, but I'll check the gating before relying on it.

There are a few edge cases to keep in mind:
- `formatOverScore` must still return "" when `dto` is null, with only the log call changing.
- `recentOverSummaries.size()` is evaluated inside the log argument, so the logging must not be moved before the assignment.
- The `onReceivedMessage` catch block currently logs `e.toString()` rather than a stack trace. I'll keep that as a `debugLog` call and not switch it to `printStackTrace`, even though `MemberZoneHomeActivity` uses `ShareHelper.printStackTrace` in its catch blocks. Changing it would alter what gets logged, and that is outside the scope of this task.
- Every message string and the `logTag` tag should remain byte-for-byte identical so existing log filters keep matching.

Other files will need the same treatment, and I should search the project for any remaining `AppLogger` references, especially calls to `printStackTrace` or other variants, and map each one to the matching `ShareHelper` method. I'll only remove the `AppLogger` import once no symbol in the file still uses it; otherwise the build will break. Whether `AppLogger` can be deleted entirely depends on that search and is a separate decision.

For testing, the main check is that the module compiles with no unresolved `AppLogger` references in this fragment. Beyond that, a quick manual or instrumented check should confirm that:
- Opening the match summary, receiving a live packet, and loading or failing the bottom ad produce the same log lines under the same tag.
- `formatOverScore` still returns an empty string for a null `BowlingFigures`.
- `formatOverScore` still returns `key + runs + " W-" + wicket` otherwise.